When the connection task reads frames, it passes itself to the frame reader as the handler, not the connection handler it was built with. Frames end up delivered to the task rather than to the connection's handler. Every frame, the SETTINGS preface included, should reach that handler so the connection actually processes what it reads.

Right now ActionTask.invoke calls reader.nextFrame(true, this) for the required SETTINGS preface, then loops on reader.nextFrame(false, this) until the reader reports no more frames. The task already holds the handler it was constructed with, and uses it for the closing codes. Handing `this` to the reader is the mistake, and it is probably why FrameReader.nextFrame is typed to take an ActionTask. I will pass `handler` in both calls and widen the parameter of FrameReader.nextFrame to ConnectionHandler. That is cleaner than having ActionTask forward frame callbacks to the handler. Any other FrameReader implementations and their callers need to be checked and updated to the new signature.

In the test, ScriptedReader should record each handler it receives next to the requireSettings flag. For the clean run, the test should assert that all four calls, the preface read and the three loop reads, received the same cleanHandler instance. The existing checks on the close codes, the flags and the closed reader stay as they are.